The splash ad loader class is hard to read. Its static accessors take a parameter called `p`. The holder parameters use unclear names such as `_adHolder` and `attachBase`. Every log call first builds a message in a throwaway local. The load-failure path copies the holder into `_hook` and passes `_param1` and `_param2`.

Please make this class read like ordinary maintained code, with descriptive names and no single-use temporaries. Its behaviour must not change: the same log output, the same callbacks and the same failure reports. The neighbouring ad classes are being tidied the same way.

The class holds a splash ad's state: `logTag`, `adHolder` and `adUnitId`. It has static helpers that take an instance and either read one of those fields or call `showSplash`. `attachAd` and `startSplash` store a holder and call `loadSplashAd` with the holder's activity name. `loadSplashAd` logs, configures an `MMAdSplash` and registers a listener. The listener logs each event and forwards it to the holder, or reports it when there is no holder. The logic is fine. The names and the shape of the statements are what make it hard to follow.

The static helpers name their argument `p`, which says nothing. I will call it `loader`, since each helper receives the loader instance. `attachAd` and `startSplash` take `_adHolder`, and `onAttach` takes `attachBase`. All three are the same kind of object, so I will name them `adHolder`. That name matches the field. In `attachAd` and `startSplash` the assignment already uses `this.adHolder`, so the shadowing is harmless. `onAttach` has an empty body, so nothing there can read the wrong one. Inside the anonymous listener, `adHolder` still refers to the enclosing field, because `loadSplashAd` has no parameter or local with that name.

For logging, each site builds `message` or `loadMessage` and uses it once on the next line. I will pass the concatenation straight to `Logger2.e2` or `Logger2.d`. This does change evaluation order: the tag's decrypt call now runs before the message's. The `decrypt` helpers are probably pure and only return a string, so the logged tag and text should be identical. That is worth a quick look before relying on it. The encoded byte arrays and their numeric arguments stay exactly as they are.

In `onError`, the branch with a non-null holder copies `adHolder` into `_hook`, then builds `_param1` and `_param2`. I will drop the copy and call `onLoadFailed` on `adHolder` directly. The two arguments become `code`, from `String.valueOf(error.errorCode)`, and `detail`, which concatenates `externalErrorCode` and `errorMessage` with the same decrypted separators. The copy was not a real guard: it was taken after the null check, and the field is now read once more at the call. The callback probably runs on the main thread, where nothing else changes the field in between, so the behaviour matches. The else branch that calls `AdHolder.report` stays as it is.

An alternative would be to move all logging into a helper that prefixes `logTag`. The tags and helpers differ from call to call, mixing `Base64DecryptUtils` and `HexDecryptUtils`, so a helper would need several arguments and would hide more than it saves. Inlining keeps each call site self-contained. The same cleanup is being made in the feed listener, `TaskExecutor`, `EmptyHolder` and `LifecycleActivityDelegate`, so these names should match the style used there. None of the public method names or signature types change here, so callers of `attachAd`, `startSplash`, `onAttach` and the static accessors need no edits.

Since nothing should change in behaviour, a test should capture what callers see. The static accessors should return the instance's `logTag`, `adHolder` and `adUnitId`, and `finishAd` should call `showSplash`. `startSplash` and `attachAd` should store the holder and request a load with its activity name. With a mocked holder, an error should reach `onLoadFailed` with an empty second argument, the error code as a string, and the same detail text as before. With a null holder, the report path should still fire. Stubbing the logger and checking the tag and message it receives for load, show, click, skip and dismiss would confirm the inlined log calls match.